Several composable lambdas and state-flow jobs carry bare `getClass()` calls whose results are discarded. Examples are `((Integer) o2).getClass()` in the `ActionFunction` and `QuizComposable` switch cases, `mutableStateFlow.getClass()` just before `setValue`, and `w0.j_2.t.getClass()` before node creation. These statements make the code harder to read and signal nothing useful to maintainers. The wanted outcome is that the noise is gone across the codebase and behaviour stays the same.

In each `ActionFunction` case that is touched, the code casts `o` to the composer, then casts `o2` to `Integer` and calls `getClass()` on it, and ignores the result. It then computes the changed flags with `L.b_2.y(this.digest | 0x1)`. The only observable effect of that `o2` statement is to throw if `o2` is null or not an Integer. `o2` is never read afterwards in these branches. The same pattern shows up as a null probe before `setValue` on state flows, before `task.addListener`, and on `w0.j_2.t` ahead of reading `w0.i_2.b`. The next line dereferences the flow or task anyway, so a null would still fail there. The `o2` probes and the `w0.j_2.t` probe are different: nothing after them uses that value. I drop these statements rather than replacing them with explicit `Objects.requireNonNull` or comments. The intent is to declutter, and an explicit check would keep the noise.

The edge case I have to accept is that a null or wrongly typed `o2` no longer fails early in these branches. Callers are probably always passing the boxed changed-int from the composer, but that still needs a look. Dropping the `w0.j_2.t` probe may also skip class initialisation of its holder, so I want to confirm nothing depends on that ordering. I apply this consistently across every file where it appears. Tests should pin that each case still forwards `digest | 0x1` and the same arguments, and that every flow still receives the same state.